The verify-mobile flow needs to work end to end. A user with a bound phone should get an SMS code, verify it, then bind a new number with a second code. A failed SMS request must stop the running countdown and re-enable the code button, so the user can ask again.

On a send-SMS error, VerifyMobileCallback prints the stack trace and shows the message through showBindingMessage. It then looks at celVerificationCode.dialog, which is typed as the opaque b_2. If that field is non-null and a() returns false, it calls c(). Finally it re-enables btVerificationCode. That field actually holds the 60-second countdown started next to the sendSMS call in CommonEditLayout_ViewBinding, so the "dialog" naming and the a()/c() calls are unclear. I'm retyping it as RxJava's Disposable and using isDisposed() and dispose(), matching the io.reactivex types the binding now uses. The null check still matters because the countdown may not exist yet. The isDisposed check skips a second disposal.

The field type on CommonEditLayout probably has to become Disposable as well, and I still need to check that. CodeCountdownSubscriber probably assigns it. The activity's new CaptchaClickListener, isMobileBound and validateMobileInput have to line up with what the binding expects. The new Robolectric test covers the happy path: verify the old mobile, then bind the new one. An error-path test would need to check that the button becomes enabled again.